When showing an AppNext rewarded ad throws on the UI thread, the error is only logged. The game never hears that the show failed, and no new ad gets loaded, so rewarded ads stay unavailable. A failed show should be reported and a fresh ad requested.

Right now the show path clears m_isReady so a second show call fails. It then posts a runnable to the UI thread that calls rewardedAd.showAd(). Both the Exception and the Error catch blocks only call logError. The caller has probably already seen the showing event and then the unavailable state, but no failed-to-show event ever follows. Nothing reloads either, so the adapter is left without a ready ad until something else triggers a fetch. The fix is to call onRewardedAdFailedToShow(placement) and then fetchAd() in both catch blocks. That matches how a failed show already reports, judging by the existing test that expects a failed-to-show event followed by completed, loading and ready. I also need to update the comment above runOnUiThread so it stops saying failures are only logged.

A Robolectric test should make the show throw. Turning on checkActivities should make starting the interstitial activity fail. The test then checks that the events come in order: showing, unavailable, failed-to-show, loading, then ready for the same placement.